Opening a zone link such as a `/zona/<zona>` web link while signed in does nothing visible on the home screen today. The user stays on the plain feed instead of seeing the place the link points to. When the link names a canton, its zone sheet should open over the home, showing that canton. From there the user can close the sheet or go on to the canton's neighbourhoods. Links to a province or to an unknown zone should still lead somewhere sensible. Shared zone links should land people where the sender meant.

The home feed already reacts to some state. `zonaAVer` leads to navigation to "red_canton", and the menu state opens the settings list. Nothing on the home watches for zone links, though. The router keeps the pending redirect in `DeepLinkRouter.redirectState`, and nobody consumes it on the home, so a zone link arriving through `onNewIntent` has no effect here. My plan is to collect that state in `HomeFeed` and key a `LaunchedEffect` on its value. Each new link then gets handled once, after the home is showing.

I won't write the dispatch logic inline. I'll delegate it to `DeepLinkHandler` and pass it the focus manager, the view model, the link state, holders for the link's code and zone, a target canton pair, a chosen province, and `homeState`. The handler then decides whether the link is a canton, a province or needs the zone selector. Whether it clears `redirectState` after taking a link still needs a look, so a recomposition doesn't reopen the sheet. When the target pair is set, I'll show `ZoneComposables.ShowZonaSheet` for that province and canton. Dismissing it clears the pair. Choosing a canton from it clears the pair and navigates to "red_barrios_del_canton" with the canton passed through `Uri.encode`, since names may hold spaces or accents. The two remaining arguments are passed as null for now. I still need to check what `ShowZonaSheet` does when they're null.

The instrumented test should sign in, fire an intent for a `canton:esparza` zone link through `onNewIntent`, and wait for the sheet's close tag "zona.cerrar" to appear. It should then confirm that "Esparza" is shown. That pins down that the canton case opens the right sheet over the home.